Several classes import types under misleading aliases. ScheduleDeleteTask takes a ZHILJD, which is really ScheduleDetailActivity, and implements ApiFactory, which is really ScheduleDeleteDialog.OnConfirmListener. Readers can't tell what is what. The real names should be used directly, with no change in behaviour.

Right now ScheduleDeleteTask imports ScheduleDetailActivity as ZHILJD and ScheduleDeleteDialog.OnConfirmListener as ApiFactory. So its constructor parameter and supertype read as unrelated types. The static access ZHILJD.schedule also hides that it reads the shared schedule on the detail activity. The same alias names are reused elsewhere for unrelated classes. In ItemSelectAdapter, ApiFactory means BaseQuickAdapter; in ZHILIY it means CalendarFormatUtil; in the fragments it means BaseFragment. That makes cross-file reading especially confusing.

I'm dropping the aliases and referring to each class by its real name. Renaming the aliases to something better would be the other option, but the actual names don't clash, so aliases add nothing. In this file that is a pure rename. onConfirm still takes ScheduleDetailActivity.schedule and walks the list from ScheduleStore.loadSchedules() the same way.

The other aliased files change alongside, including TimeSlotAdapter's comment that mentions ZHILJD.schedule. Remaining alias imports still need a sweep. Since no behaviour changes, a compile plus the existing delete-and-refresh flow should be enough to check.